In the lock screen editor, once the icon context menu has been opened, results from background picks (request codes 100 and 200) are caught by the menu-result branch and never reach the background handling. Separately, every key press, not just BACK, runs the BACK-handling logic. Background picks should apply after the menu has been used, and non-BACK keys should behave normally.

In onActivityResult, the first branch is taken whenever registerMenuView == introIcon. The comment says registerMenuView stays set once the menu has been opened, so from then on every result goes into that switch, including 100 and 200. The comment also says background results are meant to be reached through the else branches, so they never get there. I'll exclude 100 and 200 from the first condition rather than adding them as cases to the switch, so the existing background handling stays in one place. Resetting registerMenuView after the menu closes would also work, but it would change state that other code probably reads, and that still needs a look. A test should open the icon menu, then return results with codes 100 and 200 and check the background is applied, and confirm code 400 still goes to the menu path.

In onKeyDown, the chain of overlay checks runs for any keyCode, so volume or menu keys can close overlays or trigger the enable-lock-screen prompt. The comment describes only BACK behaviour. I'll handle non-BACK keys first by passing them straight to super.onKeyDown. A test should press a non-BACK key with an overlay visible and check the overlay stays open.